The row that opens the store page for the push app misnames its install button. Throughout InstallViewHolder it is called logoutButton, and a comment apologises for this. That misleads anyone reading or editing the class. The variables should say what they hold, with no behaviour change.

In InstallViewHolder, create inflates user_info_ttpush_app and looks up btn_user_info_install_ttpush. It stores the result in a local called logoutButton and passes it to the private constructor, whose parameter is also logoutButton. That value is assigned to this.installButton. The behaviour is correct, but the name is wrong. A comment exists only to explain that the parameter "holds the install button", which shows the name itself is the problem. Renaming the local and the parameter to installButton makes the comment pointless, so I drop it rather than keep a note about a mismatch that no longer exists.

This is a rename of a private constructor parameter and a local, so callers outside the class are unaffected. The field name, the layout and the view id stay as they are. I see no edge cases. There is nothing new for a test to cover; the existing behaviour of opening the store page on click should simply still hold. The same readability pass probably touches other files as well, such as replacing magic numbers with named constants.